The video list adapter has leftover clutter. An ad flag is never set to anything but false and never affects output. The view-type method computes an unused local from it. Several parameters and loop variables use capitalized names that look like type names, such as a variable named VideoItem of type VideoItem. Clean this up so the adapter reads clearly, with no change in behaviour.

Right now `adsEnabled` is a private field initialized to false. The only place that reads it is `getItemViewType`, and there it assigns to a local `showAd` inside a check for the last position. That local is never used. The method then returns 0 whatever the position. So the field and the branch are dead code. Removing both leaves `getItemViewType` returning 0 for every position, as it does today. I'll still search the project for other references to `adsEnabled`. The field is private, so that should only turn up hits in this class.

The other problem is naming. `addVideo(VideoItem VideoItem)` and the loop in `addVideos` shadow the type name with a variable of the same spelling, and `isSameVideo` takes `Video1` and `Video2`. I'll rename these to lower camel case: `videoItem`, `videoItems`, `video1`, `video2`. Parameter names aren't part of the Java call signature, so callers don't need to change. I'm deliberately not touching behaviour here. That includes the documented NPE in `isSameVideo` when the first id is null, and the per-item `notifyItemInserted` calls in `addVideos`. Those belong in a separate change. For a test, I'd check that `getItemViewType` still returns 0 at every position, including the last one. I'd also check that `addVideos` raises one insertion notification per item, at the end of the list.